When no camera can be opened, asking the camera view to take a picture crashes instead of reporting a failed capture to the caller. The view also leaves its orientation listener running after it is removed from the screen and leaves the preview flag stale once the camera is released. Both problems should be fixed.

Right now `takePicture` calls `camera.takePicture` with only a JPEG callback, and it does this without checking anything first. If the camera never opened, or has already been released and set to null, that call throws. The caller's `PictureCallback` already gets a result for each capture, so the least surprising behaviour is to call `onPictureTaken(null)` and return. A null result then means "no picture", and callers can handle that the same way they handle any failed capture. Throwing an exception or silently doing nothing would leave callers waiting for a result. I still need to check that every implementation of that callback accepts null.

The release path stops the preview, releases the camera and nulls it, but `inPreview` stays true. Anything that checks it later would be acting on a preview that no longer exists, so I reset it at that point. `mOrientationEventListener` is enabled somewhere and never disabled, so it keeps receiving sensor events after the view is gone. Disabling it in `onDetachedFromWindow` ties its lifetime to the view. I also need to check that it gets re-enabled if the view is attached again. Tests should cover a null camera reaching the callback with null, and the listener being disabled on detach.